The settings screen composables, and the shared composables they call, type their two-argument composable lambdas (composer plus changed flags) as `i4.p_2` and call them through a method named `c0`. Zero- and one-argument callbacks in the same code already use the standard Kotlin function types. Because of this mismatch, an ordinary Kotlin `Function2`, such as a composable lambda from other code, cannot be passed as section content or as a title. Readers also have to work out what `c0` means. These lambdas should use the standard Kotlin two-argument function type, with no change in composition behaviour.

Today every block in the settings screen extends `kotlin.jvm.internal.Lambda` with arity 2 and implements `i4.p_2`, overriding `c0(Object, Object)`. That covers the content blocks for General, Sensors and Color Theme, the scaffold top bar, the section title, and each restart block created when `$composer.V()` returns a scope. `SettingsSection` declares its `content` parameter as `i4.p_2<? super x.h_2, ? super Integer, kotlin.Unit>`, calls `content.c0($composer, contentChanged)`, and its restart block keeps a local of that same type. The `onClick`/`onBack` callbacks are already `kotlin.jvm.functions.Function0`, so the code mixes standard function types with this unclear interface.

The cause is the type, not the logic. The restart blocks reuse `changed | 1`, the content blocks skip when `(changedArg & 0xb) == 2` and `y()` holds, and content gets its slot shifted with `$dirty >> 6 & 0xe`. All of that is correct. It is only reachable through an interface that standard Kotlin lambdas do not implement, so callers holding a `Function2` cannot supply content. The name `c0` also hides that this is simply invocation.

I intend to make every one of these classes implement `kotlin.jvm.functions.Function2` and rename the override to `invoke`. The parameter and local types follow, and the call site becomes `content.invoke(...)`. I could instead wrap incoming `Function2` values in an adapter to `i4.p_2`, or keep `i4.p_2` and add a second entry point. Either choice leaves two names for one concept and adds a wrapper allocation or an extra call layer on every composition. A plain type change keeps the bodies untouched, and `super(2)` already declares arity 2, which matches `Function2`.

This cannot stay local to this file. `SettingsSection` is called from the section composables here, and content blocks are passed through `w0.c_2.J(...)`. I need to check that `J` and whatever consumes the restart blocks from `V()` accept a `Function2`. They probably need the same retyping elsewhere. The same conversion has to happen in the shared field composables (`FormFields.DecoratedField`'s trailing content, `TitledTextField`'s title and their restart blocks) and in the results screen, or the callers will not compile. The three-argument `i4.q_2` used for leading content is a separate arity. I am leaving it for now, but it is worth noting as the next inconsistency.

The change brings edge cases of its own. Any remaining `.c0(` call on one of these objects fails to compile once the interface is gone, which helps me find stragglers. A reflective or cast-based use would not fail that way, so I should search for casts to `i4.p_2`. The generic bounds `? super x.h_2, ? super Integer, kotlin.Unit` carry over unchanged, so existing variance stays as it is. Boxing of the changed argument through `Integer`/`Number` is also unchanged.

A test should confirm that behaviour is identical after retyping. Passing a plain Kotlin `Function2` as `SettingsSection` content should be invoked with the shifted flags, for example a content flag of 256 arriving as 4. A restart block should call back into its composable with `changed | 1`, which forces the skip test to fail and the body to run. A content block receiving flags with `& 0xb == 2` while the composer can skip should call `f()` and not emit its body. The same checks should apply to the title lambda in the text field, whose flags shift from 112 to 14.